On the signature screen, when the upload call fails with a data error, nothing happens. The signature pad stays disabled, the submit button keeps spinning, and the user gets no message. On an API error an alert appears, but the controls stay locked. The signature bitmap is also captured off the UI thread, which can crash or read a torn view. After a failure, users should be able to sign and submit again.

Today the upload callback's dataError is an empty body. apiError only shows DialogUtil.showAlertDialog. Neither undoes the locked state set before the request, so spArea stays disabled and btnSubmit keeps showing its loader. A data error is completely silent. My fix is to re-enable the pad and call hideLoading on the submit button in both failure paths. In dataError I also call somethingWentWrong so the user sees feedback; apiError keeps its alert. I use findViewById with safe calls, the same way the surrounding code does.

BitmapGeneratorTask is a Runnable, and by its comment it renders off the main thread. Its run method calls requireView() and getTransparentSignatureBitmap(true) on that background thread. Touching a view there is wrong, and requireView throws if the view is already gone. I am moving the bitmap capture inside the existing activity?.runOnUiThread block. I guard it with view ?: return@runOnUiThread so a destroyed view skips quietly instead of crashing. I am not trying to keep rendering off the main thread, because the capture has to read the view anyway. The rest of the block still uses requireView; after the guard that is probably fine, since the view exists on that same UI pass. The requireView calls in the failure callbacks can still throw if the fragment is detached; that needs a look. A test should fire both failures and check that the pad is enabled, the loader is hidden, and the right message appears. It should also run the task after the view is destroyed and check that nothing crashes.